Each scripted scene test (main menu, rating, title, options and probably others) carries its own private copies of the same three helpers. One reads an example script file and drops comments and blank lines. One feeds each line to the harness, echoing it with a "> " prefix. One pulls the scene slot numbers out of the harness output. The copies already differ slightly in signature and visibility, and any fix to comment handling or output parsing has to be made in every test file. I want one shared version that every scene test uses, so the tests stay in step and new ones are shorter.

Right now GSMainMenuTest defines private static scenes(Start), script(String) and steps(Start, List<String>) at the bottom of the class. script reads a file as UTF-8, strips everything from a "#" onward, trims the line and keeps it only if something remains. steps prints "> " plus the line through start.print, then calls start.step. scenes scans start.output() for lines starting with "scene: slot " and takes the third space-separated token. GSRatingTest has the same logic, except its scenes takes the output list rather than the Start. GSTitleTest makes script and steps package-visible and inlines the scene loop. GSOptionTest repeats script and steps. The drift in these copies is the real problem.

The Start harness is the natural home for all three, since every test already constructs one. steps depends on a Start instance, so it becomes an instance method, start.steps(lines). script and scenes need no harness state, so they become static: Start.script(file) and Start.scenes(List<String>). Taking the output list instead of a Start lets GSRatingTest keep passing its saved out variable, and the others pass start.output(). A separate test utility class is the other option, but then callers would still thread the Start through steps, and there would be one more file to track. The new methods must keep `throws Exception` behaviour compatible with the callers, which already declare it.

The behaviour has to match exactly, because the tests slice scripts by line index with subList(0, 9), subList(0, 11) and so on. If comment stripping or blank-line filtering changes, those indices point at the wrong steps. So the shared script must keep the same regex, the same trim and the same empty-line rule. The "> " echo in steps must also stay, because some assertions search the output, for example with indexOf on dialog button lines. In each test file I remove the now-unused imports for StandardCharsets, Paths and ArrayList. Files stays where a test still reads a bank file itself, and ArrayList stays in GSTitleTest for its MediaPlayer list. Other scene tests not yet updated probably have their own copies and need a look too.

The existing assertions cover the change: each scene list, such as "34", "1", "2", "3" … for the main menu, must come out identical. The mid-script checks of isMember, tapArea and the options arrays must still hold at the same indices. If they all pass unchanged, the shared helpers match the old copies.